The utility code still makes calls whose results are thrown away and boxes a parsed integer only to unbox it again. This adds noise and wasted work, such as loading an app icon nobody uses. The code should be tidied without changing any results.

In the storage-size helper, `sdcardStatFs.getFreeBlocks()` is called and its result ignored. `totalSize` and `freeSize` come only from `getBlockCount`, `getAvailableBlocks` and `getBlockSize`, so the call does nothing. In the running-apps loop, `ai.loadIcon(packageManager)` loads a drawable that is never stored. The `NamedItem` only gets a name, so that load is pure cost for each listed process. In the meminfo reader, `Integer.valueOf(list[1]).intValue()` boxes and unboxes. `Integer.parseInt` gives the same value and throws the same `NumberFormatException`, which the surrounding `catch (Exception)` still handles.

I am cleaning up, not redesigning, so I keep the `split("")` and indexing exactly as they are. How that line is parsed probably deserves its own look later. The same redundant boxing shows up in the `String.format` calls in the fragments and activity, so I strip it there too. The casts and the `findViewById` call whose result is discarded go as well. Tests should check that the reported memory sizes, app names and format strings are unchanged.